The payment-details previews call renderPaymentDetails with null as the first argument, where that function probably now takes a non-nullable Modifier. The previews need to pass a real Modifier so they keep compiling and rendering, and the doc comment describing what they pass should stay accurate.

PreviewComposables defines three preview lambdas, TopBarPreview, TitlePreview and ItemsPreview. All three call renderPaymentDetails and pass null as the first argument. Only ItemsPreview differs in view state, using EvdaTecViewState.BLOCKED_BTC where the other two use BTC. Probably the first parameter of renderPaymentDetails is now a non-null Modifier, so null no longer fits. I should check that signature before editing. I will pass the plain Modifier companion, the usual no-op default, so the layout stays the same and no padding or sizing sneaks in. Modifier.fillMaxWidth() or something similar would change what the preview shows.

To do this I import androidx.compose.ui.Modifier, replace the null at all three call sites, and reword the object's KDoc so it says "the plain Modifier first" instead of "null first". I keep the note about BLOCKED_BTC versus BTC. The other arguments, such as the NoOpAction and Ignore/Consume placeholders, stay as they are. Renamed parameters in the market-item previews elsewhere show a wider signature cleanup, so I should grep for any other callers of renderPaymentDetails that still pass null. The real check is that the module compiles and each preview still renders. Beyond that there is little behaviour to assert.